On the completed-orders list, when a request fails, the loading indicator keeps spinning and the user gets no feedback. When loading an order's details fails, the spinner should be dismissed and the error message shown, so the screen doesn't look frozen.

Right now AccomplishListFragment implements both error callbacks from the presenter, methodErr(ErrResponseEntity) and methoderror(String, String), as empty bodies. Once a request has shown the progress indicator, nothing on the failure path calls hideProgress(). The spinner therefore stays up indefinitely and the error message is dropped.

In methodErr I'll call hideProgress(). In methoderror I'll act only when the flag is "s_order_detail", because that is the failure I care about here, and other flags probably go through list-level handling that I don't want to disturb. For that flag I'll hide the progress and show the message in a short Toast. I'll put the string constant first in the equals call so a null flag is harmless. Because the callback can arrive after the fragment has detached, I'll check that getActivity() is not null before building the Toast. This fragment also needs the Toast import. A test should confirm that an "s_order_detail" error hides the progress and shows the text, and that other flags leave everything as it is.